The accessors on the device policy model have names that don't match what they return, and this makes the policy-handling code hard to read. The websocket section is read through a bare "websocket" getter. The security section's getter calls it a "control". The section that holds the computer-notes access limit is called "access control", though it is really a UI-facing setting. I want the accessors to name the policy sections they return, so that the policy manager and other callers read plainly. Policy merging, observer notifications and the credential and security-code permission checks must behave exactly as they do now.

The policy manager reads three sections of the current DevicePolicy: the websocket section, to get the old apiGateway; the security section, which it clones before the merge and reads again afterwards; and the access-control section, for accessComputerNotes. It then compares old against new values and notifies observers. It sends the merged WebsocketPolicy when apiGateway changes, an Integer when the notes limit changes (with -1 for a missing section), and the SecurityPolicy when the cloned old bean and the current one differ. isSaveCredentialAllowed and isSaveSecurityCodeAllowed also read the security section.

The trouble is naming, not behaviour. getWebsocket returns a WebsocketPolicy and getSecurityControl returns a SecurityPolicy, so the getter names don't match their types. getAccessControl returns the section that carries accessComputerNotes, which is more accurately the UI policy. I want the getters to match their section types: getWebsocketPolicy, getSecurityPolicy, and getUiPolicy. The interface CloudServiceApi is being cleaned up at the same time. Its letter-suffixed methods such as onEventA and setListenerG get descriptive names, so this fits a wider pass to make API names say what they mean.

I could keep the old getters as deprecated delegates beside the new ones. But that leaves two names for each section, and the confusion stays for anyone reading DevicePolicy. A straight rename is better, because the compiler then finds every caller. In this class the swap is mechanical. Each call site keeps its null guard, its ternary and its comparison exactly as it is. The -1 sentinel, the ObjectUtils.isEqual checks and the clone inside the CloneNotSupportedException try block stay untouched.

A few edge cases need care, because the rename must not shift any order or aliasing. The old security bean must still be cloned before PolicyConverter.mergePolicy runs. Otherwise the later comparison would be between the same object and the security notification would never fire. The new security bean is still read from policy, not mergePolicy, and the comment says policy is the same object mergePolicy returns when it is non-null. I keep that as it is. The notes-access lines still guard both the policy and the section, so a policy without a UI section still yields -1. Some wording stays behind: the log message still says "SecurityControlBean" and the comment still says "access-control section". Those could be tidied, but they don't change behaviour.

Other code has to change too. DevicePolicy itself needs the renamed getters. Every other caller of the old names has to move over, and PolicyConverter probably touches these sections during the merge, so it still needs a look. If anything serialises these sections through getter names, such as JSON binding that infers property names from getters, the rename could change the field names. I need to check how the policy JSON is mapped before I rely on that not happening. Implementers and callers of CloudServiceApi must also adopt the new method names.

Tests should pin down that behaviour is unchanged after the rename. A change to apiGateway should notify once with the merged WebsocketPolicy. A change to accessComputerNotes should notify with the new Integer, and so should a UI section appearing or disappearing, with disappearing reporting -1. A change to the security section should notify with the new bean, and an identical merge should not notify. isSaveCredentialAllowed and isSaveSecurityCodeAllowed should still return the explicit values when they are set, and fall back to their defaults when the policy or field is null. A round-trip parse of sample policy JSON would confirm that field mapping is unaffected.